Classes implementing the network callbacks name the third boolean parameter inconsistently (isCache, isCacheData, toastMessage). USControlFragment uses that flag to decide whether to dismiss the loading dialog. These misleading names make the code hard to read, so the parameters should be named consistently across implementers.

In DeviceUSSettingActivity the three callbacks onSuccessful, onNotData and onError name the boolean isCache. USControlFragment calls the same slot toastMessage and, in onNotData and onError, dismisses the loading indicator when it is true. That usage suggests the flag is really about the dialog, not about cached data or toasts. I'll rename it to hiddenDialog in this activity and in USHeatFragmentActivity, EditScheduleUSActivity and USControlFragment. I'm not changing the listener's contract itself, which probably still needs a look to confirm its own parameter name matches. In this file I'll also rename onNotData's last parameter from reason to msgid, matching its siblings.

The rename is purely cosmetic, since Java overriding ignores parameter names. The risk is a body that still refers to an old name. In EditScheduleUSActivity, message becomes messageId, including inside the delayed Runnable, and I need to check for shadowing there. The onError parameter cacheData also becomes messageId. Compiling is the real check. No behavioural test is needed beyond confirming that the dismiss-on-flag path in USControlFragment is unchanged.